Several test classes each lay out a RecyclerView by hand and then collect its children or the text of one label in each row. In NotificationsTest this copy sits in rows and descriptions. Other tests repeat it with differing measure specs. The tests should share one way of reading the rows shown in a list and their texts, so that every screen test sees lists the same way.

Right now NotificationsTest.rows finds listNotifications, measures it at 1080 by 1920 EXACTLY, lays it out, and copies the children into a list. descriptions then walks those rows and reads labelDescription from each one as a TextView. HomeTest.tiles does nearly the same for listHomeActions, but it measures the height UNSPECIFIED, so the two copies have already drifted apart. TransactionsTest has similar helpers that are moving into the base class as well. The common base class, AppTestBase, is gaining RecyclerView imports along with other shared helpers, so that is the natural place for a rowsShown(list) and a texts(list, labelId).

Once the base class has those, rows becomes a single call to rowsShown on listNotifications, and descriptions becomes a call to texts with R.id.labelDescription. The RecyclerView and TextView imports in this file then go unused. I still need to check whether other helpers here, such as unread, use rows and so depend on the shared layout producing the same children in the same order as the old 1080x1920 layout. If the shared version measures height unspecified, every row is laid out, which only helps. The existing assertions on descriptions should keep passing unchanged, and they pin down that behaviour.